The drop-off/pickup ("antar jemput") fragment uses short, unclear method and type names throughout. It overrides `a`, `d` and `H` instead of the lifecycle hooks, reads its arguments through `m()`, gets the host activity through `r()`, and keeps subscriptions in an `io.reactivex.b.a_2`. Nobody can tell which lifecycle step each override is meant to handle. The code probably does not build against the standard fragment and RxJava 2 APIs either.

I want this fragment, and the sibling booking fragments, to use the real framework and RxJava names, with the same behaviour as now.

Today the fragment builds itself in `newInstance` by putting the `CariTravel` into a Bundle under "com.veltanix.android.mgoCARI_TRAVEL" and handing it over with `g(args)`. It inflates its layout in an override called `a(...)`. In `d(Bundle)` it creates the progress dialog, replaces the default `travel` with the one from `m()`, and wires the next button. It releases pending requests in `H()`. Each of the three price paths (pickup only, drop-off only, and pickup followed by drop-off) adds a subscription to an `a_2` container via `.a(...)`. From the signatures and the way they are used, these are clearly `setArguments`, `onCreateView`, `onActivityCreated`, `onDestroy`, `getArguments`, `getActivity`, `CompositeDisposable.add` and `Observable.subscribe`. The odd names hide that.

The cause is simply that the fragment is written against identifiers that do not match the library surface the rest of the app expects. So I am doing a faithful one-to-one renaming, not a redesign. I will override the real lifecycle methods by their proper names and call the proper accessors. I will also type the container as `io.reactivex.disposables.CompositeDisposable`, so its methods read as `add`, `isDisposed` and `dispose`.

One alternative would be to keep the short names and wrap them in helper methods, but that adds indirection for no gain. The framework only calls the lifecycle hooks under their real names. An override called `d` or `H` would probably not be invoked at all, leaving the dialog, listener and disposal never set up.

Another choice is in teardown: `clear()` versus `dispose()`. The code disposes, and since this runs in `onDestroy` and the fragment is not reused afterwards, `dispose()` is right. The `isDisposed()` guard is redundant but harmless, so I keep it to match the existing shape.

Ordering matters and must stay put. `super.onActivityCreated` comes first. Disposal happens before `super.onDestroy()`, as the comment there says, so late price responses don't touch a dead fragment. In the chained path the drop-off request is only issued from the pickup response. The dialog stays up across both requests, and an error dismisses it through `onError`. That flow should not change.

`getActivity()` is what `hideKeyboard` and the `ProgressDialog` receive. It returns null only after detach, which comes after `onDestroy`, so a callback cannot land after detach but before `onDestroy`. `getArguments()` would be null if someone constructed the fragment without `newInstance`, and the `getSerializable` call would then throw instead of replacing the non-null default `travel`. I am not changing either behaviour here, just naming it honestly.

The same renaming has to land in the sibling fragments that share this flow. `PaymentMethodFragment` gets `onResume`/`onPause` for EventBus registration, `getView()` lookups and `ResponseBody` in place of `okhttp3.ad`. `OrderSummaryFragment` and `PaymentWebFragment` get the same lifecycle and argument renames, so the screens reached through `replaceContent` compile and behave consistently. `BaseFragment` probably still needs a look, to confirm it exposes the real lifecycle methods these overrides now target.

A test should pin down a few things:
- The `CariTravel` passed to `newInstance` comes back out of `getArguments()` in `onActivityCreated`.
- The lifecycle hooks are actually invoked by the framework.
- After `onDestroy` the composite is disposed, and a response arriving afterwards does not reach `onPickupPriceLoaded` or `onBothPricesLoaded`.
- In the chained path, the second request only fires after the first succeeds.